Three behaviours of the AI assistant screens have no tests guarding them. When a chat reply arrives in several streamed pieces, tapping copy on that reply should put the whole reply on the clipboard, not only the last piece. Pulling down in a chat should load the older history page and show it above the current messages, and if that pull fails, the next pull should ask for the same page again instead of skipping it. An assistant whose title is empty should still be listed in the assistant center and should open a chat. Each needs a regression test.

These are user-visible behaviours that are easy to break without anyone noticing, and the test class has nothing that exercises any of them. I want three tests built on the existing harness: `aiTab` to seed the fake backend, `startNext` to follow into the next activity, `pump` to wait for conditions, and `view`/`row` to reach into layouts. I am not changing any production code here. If a test fails, that points to a real defect I will need to look at separately.

For streaming, the fake backend accepts a `socket` array. I will send two frames for conversation `c1`: a `PENDING` frame with "春季" and then a `DONE` frame with "新品上市". The risk is that the copy action reads the latest frame, or some per-frame field, instead of the text the bubble has built up. So I first wait until the last row's `mTvMessage` reads exactly "春季新品上市". That confirms the pieces were joined before anything is checked. Then I click that row's `mIvCopy` and read the primary clip from `ClipboardManager`. Asserting the full string is what pins the behaviour down. Comparing against what the bubble shows would not be enough on its own, because the display and the copy could come from different sources.

The history test covers two things: the order of pages and the order of messages. I will seed the history endpoint so that `pageIndex=2` returns a 500 and the plain path returns "问二/答二". I will call `onRefresh` on `DiyAiChatActivity` directly, which is more reliable than simulating a swipe gesture. I collect the page indexes from `backend.requests`, keeping only `/conversation/history` calls that carry `sceneId=5`. After the failed pull I swap the backend data with `setData` so that page 2 returns "问一/答一". I also make the fallback return an empty `data` list, so a wrongly requested page 3 would quietly succeed and be caught by the request log. Then I refresh again.

The assertion on the request log is `["1", "2", "2"]`. If the page counter advances even when a request fails, the log would read 1, 2, 3 and the test would fail. The assertion on the messages is that the visible `mTvMessage` texts, read from the top, are 问一, 答一, 问二, 答二, which proves the older page is placed above the newer one. I call `messages.row(0)` first so the list is scrolled to the top and laid out before I read its children.

For the empty title, the assistant center response contains a single item with `templateId` "8" and `title` "". The main risk is code that derives something from the title, such as the avatar initial in `mTvAvatar`, probably by taking its first character, and then crashes on an empty string. Another risk is a filter that drops untitled items. The test opens the center through `mIvAssistantCenter`, clicks row 0's `mClAssistantNormalCell`, and asserts two things: the next activity is a `DiyAiChatActivity`, and its `mTvAvatar` text is empty. I chose an empty avatar as the expectation because it is the simplest honest outcome, and it avoids committing the test to a placeholder character.

I use the same waits as the neighbouring tests: a fixed `pump(1500)` or `pump(1000)` after opening a screen, and condition-based pumps wherever the result is asynchronous. That should keep these tests about as stable as the rest of the class.